The Group model uses misleading field names. The learned flag is called "visible", the favourite id is "timestamp", the colorize color is "count", the base algorithms are "tags" and the 2-look flag is "selected". Anyone reading the activities has to decode these. The accessors should say what each field means, so the learned, favourite and color logic reads plainly. Behaviour must not change.

In LastLayerActivity, the learned toggle writes !group.isVisible() to database.setLearned and then calls group.setVisible(!group.isVisible()). Further down, the colorize callback stores the picked color through group.setCount(color). Both work, but only because "visible" secretly means learned and "count" secretly means color. The comment at the learned flag in SingleLayerActivity already has to explain this. I'm renaming the Group fields and accessors to learned, favoriteId, color, baseAlgorithms and twoLookAlgorithm. This is a rename and not a wrapper layer. The old names carry no other meaning I can find, so keeping them beside new ones would only add confusion.

Every caller has to move together, or the build breaks: SingleLayerActivity, LayerRepository, and probably other files that I still need to check. In the toggle, the database write must still come before the model flip, because both read the pre-toggle value. The comment about isVisible in SingleLayerActivity likely needs updating too. A test should confirm that toggling persists and shows the inverted learned state, and that a saved color of -1 still loads as "no color".